TimeRangeTabComponent, which draws the all / 7 / 14 / 28 / month time-range tabs in the quotation topic screens, looks up its layout, view ids, text styles and colors through the quotation module's AppResources holder rather than the module's own generated resource class. Sibling classes such as TopicTypesDelegate and several account-module pages are being moved off these holder classes at the same time. This component should use the standard resource references as well, so that resource lookups are consistent across the codebase. Tab selection and inflation must behave exactly as they do now.

TimeRangeTabComponent depends on com.sollenex.fund.quoation.AppResources for every resource it touches. createHolder inflates AppResources.Layout.item_fiscal_types through ViewInflater.inflate. The switch on the selected range applies AppResources.Style.TabTextBold or TabTextNormal, then sets a color from AppResources.Color.dj_text_level1_color or dj_text_level2_color through ResourceUtil.getColor. The holder's bindViews reads fifteen ids, one_text through five_container, from AppResources.Id. The behaviour is fine. The issue is that the indirection doesn't match where the project is going: TopicTypesDelegate, AIPAndLicaiReservationPage and AnalyseStickHeader are all moving to their module's R class.

The fix is to import com.sollenex.fund.quoation.R, drop the AppResources import, and replace each lookup with the matching R member. AppResources.Layout becomes R.layout, Style becomes R.style, Color becomes R.color, and Id becomes R.id. The resource names stay exactly as they are. That keeps the change mechanical: it's a name-for-name swap with no renaming of layouts or ids. I considered keeping AppResources and only changing its internals, but the other classes in this effort all drop the holder import. Doing the same here is what lets the holder eventually go away, though whether anything else still uses AppResources needs a look before anyone removes it.

The main thing to confirm is that every name resolves under R. Each of the fifteen ids, the item_fiscal_types layout, both TabText styles and both level colors must exist in the quotation module's generated R, either defined in the module or merged in from a dependency. TopicTypesDelegate used AppResources.Color2 and Layout2 while this file used Color and Layout. That suggests the holder split resources into groups whose origins may differ, so I should check that dj_text_level1_color and dj_text_level2_color are visible through this module's R and not only through some library's. If R.color points to a different value than AppResources.Color did, the tabs would change color without any compile error.

The existing comment in createHolder warns that item_fiscal_types must contain all fifteen ids or a field stays null and bind throws. Moving to R.id doesn't change that. findViewById still returns null for an id missing from the inflated view. I keep the comment, since it still holds.

The ordering in each switch case stays the same. setTextAppearance runs before setTextColor so the explicit level color overrides any color the style sets. Unselected lines use INVISIBLE so the tabs don't shift. Each branch makes exactly one tab bold with the level-one color and a visible line, and leaves the other four normal, level-two and invisible. Only the resource references change, not the order of calls or the visibility values.

For testing, an instrumentation or Robolectric test should inflate the holder through createHolder and assert that all fifteen bound views are non-null. It should then bind each of the five range values and check the selected tab's color and line visibility against R.color.dj_text_level1_color and VISIBLE. The other four tabs should be checked against dj_text_level2_color and INVISIBLE. A successful compile of the quotation module already proves the names resolve. The test does not guard against a same-named resource with a different value.